ChatTask4 still decodes its join and meeting replies through the old top-level parse helpers. Those helpers take the response's etag and location. It also maps join errors with the old error-code names (EXCLUDED, SENSITIVE, FULL, MISSING). The rest of the call layer has moved to the shared protocol codec, which takes the response's cache-control and content-encoding, and to the renamed error codes. Callers of the join handler now expect a joined result plus an error slot. ChatTask4 should follow the same conventions so that the join and meeting flows keep working and the user still sees the right error message.

Right now the join branch of ChatTask4 calls parseJsonResponse with 200 as the expected status. It passes the status, content type, etag, location, body and a ResponseParser(26), then posts the raw result to a one-argument handler. The meeting branch does the same through parseMeetingResponse with ResponseParser(15). It then maps a RejectedResult6 error code to localized strings, using EXCLUDED, SENSITIVE, FULL and MISSING. Other call sites such as FetchNotesTask already use ProtocolCodec.parseJsonResponse with cacheControl and contentEncoding. RemoteAnswerHandler now implements Kotlin's Function2 and reads a Joined and a String. So this file is the one still on the old shape, and it probably no longer compiles against the updated codec and error enum.

I'll switch both branches to ProtocolCodec.parseJsonResponse and pass the response's cacheControl and contentEncoding in place of etag and location. I'll keep the ResponseParser instances, because the codec accepts a parser argument, and a local lambda like the one in FetchNotesTask isn't needed here. For the join result, the handler now takes two arguments. I'll unwrap an ApiSuccess and cast its value to Joined, passing null for the string. A null response, the emptyResult path or a non-success result then reaches the handler as a null Joined. What the handler does with a null Joined and null string depends on its own code, and I should check that.

For the error mapping I'll rename the branches. FORBIDDEN gives "te sacaron", CONFLICT gives "ya en otra", QUOTA_EXCEEDED gives "llena", and NOT_FOUND gives "no encontrada". I should confirm the enum's semantics match these strings. A test should check that a successful join posts the Joined exactly once. It should also check that a failed or empty reply posts null, and that each error code still yields its old string while unknown codes yield null.